When a later page of a long video channel fails to load, the grid should keep the pages it already shows and stay visible. The next drag at the end of the grid should request that page again. Without this, one failed request can leave the channel stuck or empty.

I want a test that pins down how the long video channel behaves when a later page fails. The test opens the channel and sets the stub server to fail "/v1/media/list". It then scrolls to the end and waits for background work to finish. The expected outcome is that the grid still holds its 18 items and the main grid layout stays VISIBLE. The failure must not hide the content or clear the adapter. I clear the fail property in a finally block so other tests are not affected.

The second half checks that a failure does not leave the paging permanently finished or stuck in a loading state. With the server healthy again, one drag on the gridview has to bring the count to 36. The channel code probably needs a look so that a failed page resets its in-flight flag and does not advance the page index. Search probably needs the same behaviour, and its test follows the same pattern.